The RLS data code in the zaltevo.v0830api00.sam.rlsdata package still pulls its shared UI and support classes from the v0830api00 API tree. The rest of the application is moving onto the v0834api00 versions of these classes, among them SamResource, MessageBox, BusyWindow, StorageArrayFacade, RLSRowData and RLSResults. Mixing the two trees risks mismatched types and duplicated resources. The RLS data screen should use the v0834api00 classes the same way its sibling packages do, while keeping its current behaviour.

This class lives in zaltevo.v0830api00.sam.rlsdata. It imports its helpers from the v0830api00 tree: BusyWindow, MessageBox, ParentModalDialog and SamResource, ManagementOperationFailedException and StorageArrayFacade from jal, several util classes such as BackgroundTask, RLSCSVWriter, RLSInfo, RLSRowData and WorkaroundJLabel, and RLSResults from symbol. Only Trace comes from outside the versioned tree. The sibling code in main, performancemonitor, util and the other rlsdata files is moving to v0834api00 at the same time. If this file keeps the old imports, objects such as RLSRowData or StorageArrayFacade could come from one tree here and another tree in the files it works with. That probably causes type mismatches at compile time.

I only change the import lines so that each class comes from v0834api00 under the same simple name. The package declaration stays v0830api00, as it does in the companion files. Moving the package itself would be a much larger rename, and the surrounding changes do not do that. Because the class names stay the same, the body of the file should compile unchanged, as long as the v0834api00 classes offer the same signatures. I still need to check that, especially for RLSCSVWriter, RLSInfo and RLSResults.

Some other classes are affected too. SaveProfileDialog in v0834api00 becomes public so it can be reached across packages. RLSCompare in v0842api02 becomes public with a public constructor and now imports the v0834api00 RLSRowData. Any other class that is still package-private and is used across packages needs the same treatment. A build of the whole module is the main test. A quick manual check should also confirm that the RLS dialog still loads, that its sorting works, and that the baseline action and CSV export still run.